Several screen tests that open dialogs each carry their own copy of the same helper. It walks the newest dialog's window to find its Compose root and returns a semantics supplier. The history test has a private copy named `dialog()`, the day editor test has another, and the meal test has a package-level `latestDialog()`. The copies are identical and will drift apart. Any dialog-driven screen test should be able to reach the newest dialog's semantics through the shared test host, with no file keeping its own copy.

Today `HistoryScreenTest` defines a private `dialog()`. It takes `ShadowDialog.getLatestDialog()`, walks the window's decorView recursively until it finds a `ViewRootForTest`, and returns a lambda that reads `semanticsOwner.unmergedRootSemanticsNode` on each call. The summary-dialog test uses that lambda with `await` and `click`. `DayEditorTest` has the same private function. `MealScreensTest` defines it as an internal top-level `latestDialog()` in package `app.meal`, which means only that module can reach it. The need here is plain duplication, and the natural owner is `ScreenHostTest`, since every one of these tests already extends it and it already provides `await`, `click` and `texts`.

I could make the meal package's top-level `latestDialog()` public and import it from the other packages. But a protected member on the base class keeps the helper next to the other semantics utilities and needs no cross-package import. I am keeping the name `latestDialog` because it says the helper picks the newest dialog. The behaviour has to stay the same: the lookup runs once when the helper is called, and the returned lambda re-reads the root semantics each time so `await` polling sees updates. As before, it fails with a null assertion if no dialog is showing or no Compose root is found. Callers therefore still have to click first and only then fetch the dialog.

In this file, `dialog()` and its `View`, `ViewGroup`, `ViewRootForTest`, `SemanticsNode` and `ShadowDialog` imports all go, and the call becomes `latestDialog()`. The day editor and meal tests get the same cleanup, and the base class needs the `ShadowDialog` import. The existing tests are the check: the history summary dialog still shows "Bench Press: 60×8" and closes, and the day editor's pick and link dialogs still work.